When a push notice about a new issue opens the notification screen, the user can tick the download box and press OK, but nothing useful happens. The issue is never handed to the download service, and a half-downloaded issue is not resumed. The OK button should first check where the pushed issue stands. If it is not stored yet, it should be fetched and downloaded. If some pages are missing, only those should be queued. If it is already downloading or complete, nothing more is needed. If the box is hidden or unticked, the screen should simply close.

Right now `onCreate` wires `clearConfirmView` to a `ClearConfirmListener`, but the activity has no such listener class, so the OK button has no working behaviour. `openMagazine` switches on `mag.state`, and in case 0 it starts a thread with `StartDownloadTask`. That task, like the resume path, ends by calling `act.startDownload`, which PushAct does not yet have. `appConfig` comes from `AppConfig.getManager()`. I am switching to `getDownloadManager()` and to the bean's `downloadStatus` field, because that is where the download task lookup and the status code probably live now. I still need to confirm both names against `AppConfig` and `Magazine`.

The listener's first step is to finish the activity when `updateLayout` is not visible or `updateCheckBox` is unticked. That covers the message-only push. If the box is ticked, a `busy` flag stops a second tap from starting a second job. The progress bar and loading text then show, and a background thread builds a `Magazine` from `issueId` and `jsonUrl`. Under `SyncLocks.DB_LOCK`, it reads total and completed blocks from a read-only `BookDao`. The status is decided in this order:
- 2 if `appConfig.getTask` already knows the issue,
- else 0 if no blocks are stored,
- else 3 if completed is below total,
- else 1.

The thread then hands the result to `showMagazine`, so that `openMagazine` runs on the main thread. I keep the database work off the UI thread rather than reading inline in `onClick`, and I take the shared lock because the download service probably writes the same tables.

`startDownload` records `pendingCount` from the page list and starts `DownloadService` with the action "add_to_download". The extras are `total`, `extra_entry` (the magazine) and `extra_entry_list` (the pages). It then sends `PushHandler.STARTED`, which shows a notice and finishes the screen. `total` is passed separately because a resumed issue sends fewer pages than it has in all. If the fetch fails, the handler's FAILED branch restores the OK text and clears `busy`, so the user can try again.

A test should open the screen as an issue push and check that the download box is visible. Pressing OK should start the service with the issue's pages. For an issue with one of two pages already done, the intent should carry only the missing page and a `total` of 2. A message-only push should hide the box, close on OK, and start no service.